The commodity detail page still reads the coupon data by its old field names, the final price and the coupon type. The share screens now read the after-coupon price from the same coupon data. The page should use the after-coupon price and the coupon show type too, so the estimated profit and the coupon-availability check agree with what the share text shows. The coupon comparison should use the same tolerant number parsing as the rest of the page. When the page goes to the background, statistics should record a page pause rather than re-send page info.

Today the profit calculation on this page works in two steps. First, if `couponInfo` has show type "1", non-empty coupon text, and a coupon value below `getPgPrice()`, the profit is (group price − coupon) × commission rate, truncated to two places. Then, if `couponInfoBean.getCouponData()` carries a positive `getFinalPrice()`, that value times the rate replaces the result, also rounded down to two places. A second method later in the class decides whether the coupon applies. It returns false unless `getCouponType()` is "1" or "2" and `getFinalPrice()` is non-empty and greater than zero.

The share screens read the coupon data differently. They take `getCouponData().getAfterCouponPrice()` when they work out the saving, and one of them still went through `getCouponInfo().getCouponPrice()`. So this page and the share text are probably reading different fields for the same idea, the price after the coupon. The coupon data now exposes that value as the after-coupon price, and the type that matters is the show type. I am moving both the profit override and the availability check onto `getAfterCouponPrice()` and `getCouponShowType()`. I am not adding an extra mapping from the old names, because that would keep two names for one value. The guards keep their shape: a non-empty check, then `parseDoubleSafe(...) > 0.0`, or its negation `<= 0.0` in the boolean method. The accepted show types stay "1" and "2".

The first coupon comparison still uses `Utils.getDouble` for the coupon text and the group price. The coupon data guard a few lines below it already uses `parseDoubleSafe`, and the share screens are moving off `toFloat`, `parseFloat` and `parsePrice` onto the safe parsers. I am switching this comparison to `parseDoubleSafe` so every price comparison here parses the same way. The `BigDecimal` arithmetic stays as it is; only the comparison in front of it changes.

In the lifecycle method that pauses the header video, the code calls `pagerOnResume(this)` and then `setPageInfo` with the popularize title and `pageStatistics.getPageValue()`. That second call should report a pause. I am replacing it with `pagerOnPause`, keeping the same title, page value and empty fields. The `pagerOnResume(this)` call just before it stays in place here. It still needs a look, to check whether it belongs in this method at all.

For edge cases: an empty after-coupon price must keep the availability check false and leave the first-step profit alone. A zero or negative value must do the same. A value that `parseDoubleSafe` cannot read probably comes back as something non-positive and so also fails the guard, but I should confirm what it returns. A show type outside "1" and "2" must return false even when the price is valid.

Tests should pin the documented numbers. Group price 100.00, coupon 10 and rate 0.05 give a profit of 4.50, and 4.567 truncates to 4.56. An after-coupon price of 85.00 at rate 0.05 gives 4.25 and overrides the first result. The availability check should return true for show types "1" and "2" with a positive after-coupon price. It should return false for any other show type, or for an empty or zero price. A pause should send the pause statistics event with the popularize title and the page value.